Formatting of localized resource strings is scattered across many differently named StringUtils helpers (getStringWithArg, getFormattedString, format, formatString, formatResString, getString, formatText). It is unclear which locale each one formats with, and call sites pick them at random. We want every call site to go through one consistently named path that formats using the current locale, so displayed numbers and text behave predictably.

In SvipDetailBannerAdapter the unlock hint uses StringUtils.getStringWithArg for svip_detail_current_point, while the locked hint and the progress hint use getFormattedString for svip_locked_hint. Other screens use format, formatString, formatResString or getString for the same job. Nothing in these names says which locale is applied, so a mix of them probably yields inconsistent digits or separators. I am moving these call sites onto a single helper, formatResourceCurrentLocale, that takes a resource id plus varargs and formats in the current locale. There is also a raw-pattern counterpart, formatStringCurrentLocale, for the one literal-pattern case (the "%s--%s" in CoupleHouseActivity). I am not keeping one of the old names as the canonical one, because each already carries ambiguous meaning at existing callers.

The arguments stay as they are. The numeric argument data.point - basePoint - currentPoint is passed unformatted, and the levels are still passed as strings, so the placeholders in svip_locked_hint must still match. The old helpers need a look to confirm nothing relied on a fixed locale. A test should pin down that svip_locked_hint renders the expected point and level text under a non-English locale.